When a data window is closed, its plots keep listening to the plotter settings that every window shares. Later changes to those settings, such as a renamed entry, still reach the closed window's plot state. That keeps dead windows alive and makes them react to events meant for the open ones. Closing a window should cut its viewers off from the shared settings.

RendererState already has removeViewerState, which detaches a viewer from the shared settings. For a DecayPathState, for example, it removes the state as a property change listener. Nothing calls it when the frame goes away, though. Renderer.dispose saves the split pane positions and unregisters the equations pool listener, then calls super.dispose. Every plotter state it held stays registered on the shared settings object. That object probably outlives all windows, so it keeps each dead state reachable and keeps notifying it.

I'll add a method on RendererState that runs removeViewerState over the displayed tabs, and call it from dispose before super.dispose. This keeps the detaching logic in one place rather than duplicating per-type unhooking in the frame. One thing still needs a look: removeViewerState probably mutates the collection behind getDisplayedTabs. If so, looping over it directly could fail or skip entries, so I'll check whether it returns a copy.

The test opens al27.endf, shows all plots, and takes the first tab's PlotterState. It counts plotter events, fires a settings change, disposes the renderer on the EDT, then fires again. The count should be exactly one, showing the open window hears the change and the closed one does not.